In the add-address screen, the three lists that track which province, city and area is highlighted in each picker are named boo1, boo2 and boo3. Nothing in those names says which level each one belongs to, so it is easy to pass the wrong list next to provinceList, cityList or areaList. Please give these fields names that say which picker they serve and that they hold the selection state. The screen should behave exactly as it does now. This is a readability cleanup that makes the cascading province/city/area logic easier to maintain.

The activity keeps three parallel structures for the cascading address picker. One group is the data lists: provinceList, cityList and areaList. Another is the adapters: provinceAdapter, cityAdapter and areaAdapter. The third is three lists of maps, each map keyed by string with a Boolean value. The comment above those fields says each list is true only at the selected index and must stay the same size as its data list for the adapter. markSelected fills them, and they go into MySpinnerAdapter as the highlight state. Right now they are called boo1, boo2 and boo3. The only link between boo2 and the city level is the order in which they are declared.

That gap is where mistakes can creep in. In the response handling and in the item-click handler, each call to markSelected takes a data list and its matching boolean list. The code pairs them correctly today: provinceList with boo1, cityList with boo2, areaList with boo3. But a reader has to check each pairing against the declaration order, and an edit that swaps boo2 and boo3 would still compile and look plausible. Names like provinceSelected, citySelected and areaSelected make a mismatch obvious at the call site. They also match the province/city/area prefixes the neighbouring fields already use.

I thought about deeper changes that the code seems to invite. One is folding each data list, selection list and adapter into a small per-level holder. Another is having MySpinnerAdapter track a single selected index itself, so it no longer needs a list of maps that must be kept the same length as the data. Either would remove the parallel-list invariant the comment warns about. But both touch the adapter's constructor and possibly other users of MySpinnerAdapter, and they go beyond what was asked. A pure rename keeps behaviour the same by construction, so that is what I am doing.

The rename covers every place these fields appear in the file. That means the three declarations and the three ArrayList initialisations in setup. It also means the markSelected calls and adapter constructions in each of the three branches that handle a fresh province, city or area result. Last come the three markSelected calls in the click handler for R.id.province, R.id.city and R.id.area. I need to leave the existing comment above the fields alone: it explains the invariant rather than naming the fields, so it still fits. The fields are private, so nothing outside the class can refer to them. I should still do a project-wide search for boo1, boo2 and boo3, though, in case some other spot in this class uses one, such as a reset path I have not looked at closely.

There is a subtle risk. A search-and-replace could hit an unrelated identifier that happens to contain "boo" followed by a digit. I will rename each symbol through the IDE rather than by raw text. After that, a clean compile is good evidence that no reference was missed, because any leftover reference to boo1, boo2 or boo3 would fail to resolve.

Behaviour should not change at all, so tests only need to confirm the screen works as before. A manual or instrumented check should open the picker and confirm the first province, city and area are highlighted by default. It should then pick a different province and confirm the city list reloads with its first entry highlighted. Finally, picking an area should highlight it and produce the same combined address text as before. Any existing UI test for this screen should pass unchanged.